The image viewer's pager adapter keeps its page views in a field called `activities`, which reads as if it held Activity objects rather than the View pages the pager shows. Give it a name that says what it holds. Code that reaches into the adapter, including tests, should keep working.

MyAdapter inside ImageShower is a PagerAdapter built from a View[]. It stores the array in a field named `activities`, takes a constructor parameter of the same name, returns its length from getCount, and in instantiateItem adds the view at `position` to the container and returns it. The comment above the field says it holds the dialog's View controls. The name `activities` is wrong: these are page views, not activities, and anyone reading instantiateItem or getCount could be misled. I'll rename the field and the constructor parameter to `pages` and leave the behaviour exactly as it is.

The field is package-visible, so callers outside the class may read it directly. A ProfilesTest helper, `page(ViewPager, int)`, casts the pager's adapter to ImageShower.MyAdapter and indexes `adapter.activities` to find R.id.imageView_crop. That helper needs to switch to `pages` at the same time, or it won't compile. I should search the project for any other uses of `.activities` on this adapter. No new test is needed, because the existing ProfilesTest lookups still check that each page's ImageView can be reached by index.